The static rectangle and cube theme widgets have variable names that suggest analog-clock code they don't contain. Examples are `analogBitmap` for a background image and `analogClocks` for a widget config. The names should describe what each value actually is, so the widget code is easier to read and maintain. Behaviour must stay exactly as it is.

In `StaticRectangleCenterLargeThemeWidget` the background photo is decoded with `BitmapFactory.decodeFile` and then forced to 588x588 with `createScaledBitmap`. The result sits in `analogBitmap`, yet nothing here is an analog clock. That name most likely came over from the analog clock widgets. I'll rename it `scaledBitmap` at its declaration, in the log interpolation, in the null check and in the `setImageViewBitmap` call. The fallback to `bgImage` on null stays as it is.

The same pattern repeats in the sibling widgets. In the medium rectangle widget I'll rename both `analogBitmap` and `randomNumberList`. In the cube widgets, `analogClocks` becomes `widgetConfig`, `textColorAsString` (it holds a quote) becomes `storedQuote`, and `isCameraImageUsed` (it holds a path, not a boolean) becomes `bgImagePath`. The log message text stays unchanged so existing log filtering still matches. This is a pure rename, so no test should change. The widgets should still compile and render the same backgrounds.